The generated view-binding classes in the player app and the VLC player module are hard to read and work with. They implement an interface, carry nullability annotations and call a view-lookup helper, all under short, unclear names. The IDE, lint and Kotlin callers therefore get no useful nullability information, and the classes do not present themselves as ordinary AndroidX view bindings. I want every binding class to use the standard AndroidX view binding interface, lookup helper and nullability annotations, while keeping exactly the same fields, constructor order and bind/inflate behaviour.

ActivityLiveTvEpgBinding currently implements r5.c_2. Every field, constructor parameter and factory method is marked @j.o0_2, and the optional parent of inflate is marked @j.q0_2. In bind, each child is found through r5.d_2.a(rootView, id) inside the missingId labelled block. That block sets id before each lookup so the failure message can name the first view that comes back null. mainConstrain is not looked up at all; it is the root cast to ConstraintLayout. dummyView and dummyViewNew are kept as plain View with no cast. The class also overrides getRoot and returns rootView.

What these names mean is unclear, but their shape is clear. A type that has only an overridden getRoot returning a View matches androidx.viewbinding.ViewBinding. The annotation on every required reference matches androidx.annotation.NonNull. The one used only on the optional inflate parent matches Nullable. A static helper that takes a root and an id and returns a View or null matches ViewBindings.findChildViewById. As long as the code goes through these names, nullability-aware tooling cannot see it and the classes cannot be passed to code typed against ViewBinding. The fix is therefore a one-for-one rename. It keeps all logic, the field set, the constructor argument order and the bind control flow exactly as they are.

This file writes the library names fully qualified inline and does not import them, so I keep that style and write androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and so on at each use. The login binding classes import the short names at the top, so there I replace the imports and use NonNull, Nullable, ViewBinding and ViewBindings directly. The VLC player module's VodSeriesControlBinding uses the qualified style and gets the same treatment as this file. I could introduce shared aliases or wrapper helpers, but that would only add another unclear layer. Mirroring what the standard view binding generator emits keeps these classes familiar.

A few details need care. Only the parent parameter of the three-argument inflate becomes Nullable; everything else becomes NonNull, including the return types of inflate and bind. The plain View lookups for the dummy views must stay uncast. mainConstrain must stay the cast root and must not become a lookup, because the root itself carries no child with that id. I should also confirm that findChildViewById returns null for a missing id, as r5.d_2.a probably does. Otherwise the missingId path would behave differently.

Beyond the classes that use these names, the build needs the AndroidX viewbinding and annotation artifacts available to both the app and the VLC player module. That still needs a look in the build configuration. I also need to search for any caller that declares a variable or parameter as r5.c_2, or calls r5.d_2.a directly, and move it to the AndroidX types. Otherwise the old names keep references alive.

A test should inflate activity_live_tv_epg_with_purple_old through ActivityLiveTvEpgBinding.inflate and check four things: every field is non-null, getRoot and mainConstrain are the same object, the binding is an instance of ViewBinding, and the attachToParent path still adds the root to a given parent. A second test should bind a root that lacks one id, for example progressBar1, and expect the failure message to name that view.